Some purchase dialogs and premium checks call the in-app purchase repository by names it does not offer. They ask for price text, for the current purchase state or subscription value, and for a purchase start that takes the dialogs' own argument names. Until these exist, those callers cannot be built. Each should behave exactly like the existing equivalent.

IapRepo already has several price aliases (getFormattedPrice, formatPrice, getPrice), and each one delegates to getOfferPrice. The verified purchase type lives in purchaseType, with -1 meaning none. startPurchase launches a StartPurchaseJob. The callers just use other names: getPriceText, purchaseState, subscription, and a seven-argument start call (resid, productResId, priceAmount, priceCurrency, isSubscription, productEventName). I will add thin forwarding members rather than rename every call site or copy any logic. That matches the alias style already in this class. ProductCatalog is gaining isPremium, isPurchased and isPro, and EventNames is gaining forId and similar screen-name aliases, for the same reason.

purchaseState and subscription must be computed getters, not stored copies. That way they always show the current purchaseType, including -1, and never hold a value from construction time. For startPurchaseWithDefaults, I still need to check that a startPurchase overload with exactly those parameter types exists and returns a Job. If none does, the call fails to compile or binds to the wrong overload. Tests should check three things: each alias returns the same value as the method it wraps, both getters follow purchaseType as it changes, and the forwarding call returns the Job from startPurchase.